Tapping a TV programme tile for a channel's current programme should play the channel live. Today the player is handed an EPG segment-style address (`/media/live/<channel>/0-0.m3u8`) instead of the live stream. What is wanted is that the tile plays the live playlist and keeps playing, without the player closing itself.

The test for J15 expects the player's URI to be `/media/live/$channel/0-0.m3u8` when a programme tile is tapped. The tile asks for the channel's programme now, which shows up as 0/0. So the code probably builds a start/end-bounded address from those zeros rather than recognising them as "now". A bounded playlist like that probably isn't treated as live and may end at once, which could finish the activity. For 0/0 I want the channel's live `index.m3u8`. Catch-up programmes with real bounds should keep their own addresses and ad breaks. I will special-case only the "now" request and leave catch-up alone.

In the test, asserting the URI alone isn't enough. I'll check `playWhenReady`, then wait for `isCurrentMediaItemLive`. After a short pause I'll confirm the player `isPlaying` and that the activity is not finishing. That pins down that the stream actually plays on. I'll also reword the header so it says the tile plays the channel live.